The results list adapter still depends on a set of home-grown helper types: its own view lookup helper, its own default-argument marker, its own Unit, and a click callback interface whose method is named invoke. Other screens are moving to the standard AndroidX view-binding lookup and the Kotlin runtime types. This adapter should follow, so the whole project shares one convention and the duplicate helpers can eventually be dropped. Behaviour must stay the same: the same rows and headers, the same default callback, and the same eye-click result.

Right now ResultAdapter keeps its eye-click handler as an ActionCallback and calls invoke on it with row.getAssigned(). The default-argument constructor takes a DefaultArgsMarker. When bit 0 of the mask is set it ignores the passed callback and uses new DefaultCallback(4). Row inflation resolves the eye icon, the player name and the role name through ViewBinder.findChildView, and missingId moves ahead at each step so the failure names the first absent view. None of this is wrong in behaviour. It is just a parallel set of helpers that the dialog classes and the SIM info view are dropping in favour of ViewBindings.findChildViewById, AlertDialog and the Kotlin runtime types. Keeping this adapter on the old helpers would leave it as the only holdout.

The swap is mostly mechanical. ViewBindings.findChildViewById has the same contract as ViewBinder.findChildView: it returns the child or null. That means the nested null checks and the missingId bookkeeping can stay exactly as they are. The synthetic constructor's marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The unnamed Unit import gives way to kotlin.Unit, which is probably still used as the callback's return value somewhere lower in the file that I should check. The callback field and both constructors move to ActionCallbackProvider, and the click lambda calls handle instead of invoke. I considered keeping ActionCallback and only changing the view lookups. But the other classes are renaming their listener types too (DialogView now takes an ActionListener). Leaving the old callback interface here would keep the old type alive for one caller.

I'm also renaming the static bridge in the view holder from onEyeClicked to onRowClick. It forwards to bind$lambda$0 with the adapter, the row and the view. The new name matches what it receives: a whole row, not just the eye icon. That is a public static, so anything that references it, probably a listener set up in bind or a generated lambda class, has to be updated in the same step. The same applies to every place that constructs ResultAdapter with an ActionCallback, likely RoleActivity or whatever owns the results screen.

Edge cases are few. DefaultCallback(4) must now satisfy ActionCallbackProvider, or the ternary in the mask constructor won't compile. I need to confirm that DefaultCallback implements the new interface and that its handle behaves as invoke did. The row layout root is still cast straight to LinearLayout, and I'm not changing that assumption. The list still starts empty, so the item count stays 0 until submitItems is called.

For tests, I'd pin down four things. First, the no-argument path (mask 1) uses the default callback even when a non-null one is passed. Second, clicking a row's eye calls handle exactly once with that row's assigned value. Third, headers get view type 0 and rows get view type 1. Fourth, inflating a row layout that lacks one of the three required children fails with a message naming the first missing id, in the same order as before: eye, then player name, then role name.